The multi-purpose delegate class ObjectHolder does not compile against the current types. It imports Insets and BottomSheetBehavior from packages we no longer use. Its onCreateActionMode and flow collect overrides also have signatures that do not match the interfaces they implement. The class should build cleanly again so the action-mode and flow-mapping paths it forwards work as before.

ObjectHolder implements many interfaces at once, including SuspendFlow and the action-mode callback, and forwards each call to its `first` field. Two of its overrides have drifted from their interfaces. onCreateActionMode takes a MenuBuilder, but the callback declares a plain Menu. collect takes a FlowCollector, while SuspendFlow probably expects app.flow.ValueCollector. With @Override on both, these mismatches are compile errors. The imports are also out of date: Insets should come from androidx.core.graphics and BottomSheetBehavior from the local bottomsheet package. Both are probably relocated or replaced types elsewhere in the project.

I am matching the parameter types to what the interfaces declare rather than adding bridging overloads, because the bodies only pass the argument on. onCreateActionMode hands the menu to ((ActionModeCallback) first). collect wraps the collector in a MappingCollector before calling ((SuspendFlow) first).collect. MappingCollector's constructor then has to accept a ValueCollector, and I still need to check that. For collect I write the fully qualified name to avoid a clash with any remaining FlowCollector import. I also need to confirm that app.view.ActionMode's callback really uses android.view.Menu. The key thing to test is that ObjectHolder compiles, and that collect still returns COROUTINE_SUSPENDED unchanged when the inner flow suspends.